The order-request DTO for SIM numbers, like several sibling DTOs, relies on its own null-check helper and its own default-argument marker type from a package with an unclear purpose. Each DTO uses a different marker, so callers cannot treat them alike. I want these DTOs to use the standard Kotlin runtime's parameter checks and default-constructor marker. Then Kotlin callers link against them the usual way and the behaviour is consistent.

Today `SimAddOrderBodyDto` checks `selectedNumber` and `nationalCode` through `ParamCheck.check` from `z4`. Its default-argument constructor takes a `z4.DefaultMarker` as its final parameter. The sibling DTOs use different types for the same purpose. `LastBillBodyDto` takes `z4.ConstructorMarker` and calls `ParamChecks.checkNotNull`. `BillOrderBodyDto` takes `unnamed.qn0`, and `CustomerInfoDto` takes `unnamed.ConstructorMarker`. It is unclear why these helpers exist. Kotlin-compiled callers of a synthetic defaults constructor pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a mismatched marker type means that constructor is not the one they resolve. I could keep one of the local helpers and make all DTOs share it, but that still leaves a private copy of what the Kotlin runtime already provides. I will switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly.

The mask handling stays as it is. Bit 8 nulls `paymentType`, bit 16 nulls `price`, and bits 1, 2 and 4 are never read. The same swap has to happen in the billing, bill-order, first-SIM and customer DTOs. After that I need to check whether anything still references the `z4` helpers before retiring them.

Tests should pin down four things. A null `selectedNumber` or `nationalCode` must throw. Mask 24 must null both optional fields. Mask 8 must null only `paymentType`. The defaults constructor must be found with a `DefaultConstructorMarker` parameter.